The settings job tests say they cover J107 (help) and J109 (women's settings), but only the sharing and friend-settings jobs are exercised. Nothing checks that About Us shows the app name and version, that Contact Us lists the service WeChat and opens the service chat, or that FAQ answers appear on tap. Nothing checks a woman's call prices, including refusal of bad ones, her private-chat switches, or that a man's message is refused, and not charged, when she has messages off. The share setup also signs Weibo with WeChat's certificate. These paths need end-to-end coverage from app start.

The class comment promises J81, J82, J107 and J109, yet the tests stop after the share helper that reads the next started activity. So help and the women's settings can break without any failure. The tests should start from login and Mine, as the existing ones do, and drive the real screens against the stub server's SettingsRoutes and CallsRoutes, not call activities directly.

For J107 I go settings → llAboutUs and expect "心许聊" and the same version text that SettingActivity shows in tv_version. Comparing against that view means no version string is hard-coded. Then help → ll_lianxiwomen should load "客服微信：kefu_service". Since that arrives from the server, I wait for it. Tapping "在线客服" should start ChatServiceActivity. For the FAQ I put a question and answer into SettingsRoutes.help before opening ll_helpList. The question must show while the answer stays hidden, and a tap on the question reveals the answer. That pins down the expand behaviour, not just the loading.

For J109 prices I reach ChargeSettingsActivity through llChargeSettings. I wait until the first field reads "60", and at that point the second should read "30". The fields probably lack convenient ids, so a small recursive walk collects every EditText in the decor view. I use that list by position. Saving 80 and 40 must toast "保存成功", finish the screen, and land in CallsRoutes.videoPrice and voicePrice for her id. The refusal test covers both layers. An empty field is caught by the screen ("请输入价格"). SettingsRoutes.MAX_PRICE + 1 is caught by the server, whose message is built from that constant, so the test tracks it. Afterwards the screen must still be open and no video price stored.

For the private settings I find the two CheckBoxes by their labels. I wait until both are checked and the first is enabled, because the screen probably loads her state before allowing a toggle. Turning messages off should put her id in SettingsRoutes.noChat. Turning video off should set her shipinstate to "0". A "设置成功" toast confirms the save.

The hardest case is the refusal in chat. I make her directly in the store: sex 2, finished profile, a nick, and already in noChat. The man gets 50 diamonds. I deliver an IM text from her so a conversation row exists under ll_tab3, then open it into ChatActivity. I wait until MyChatFragment in empty_view has its other-user bean, since the check probably depends on it. After typing, I idle the main looper for a second before tapping "发送". The send control probably needs that to settle. Then the dialog with "对方未回复，回复后才可以进行社交。" must appear. After a short settle his diamonds must still be 50. That matches the chatCheckout behaviour the test comment names, and it shows nothing was sent or paid.

Separately, the share setup gives both installed apps WeChat's certificate. Only com.tencent.mm should carry that signature. Weibo should be installed without one, so it no longer wears another app's certificate. The share test's expectations still need a look afterwards.

The new imports this needs are Looper, Duration, ShadowDialog, ChatActivity and MyChatFragment. Nothing outside this test class has to change, though it depends on the stub routes exposing help, noChat, MAX_PRICE and the price maps.